When the server answers the squad request for a match with an error page instead of data, the squad screen's progress dialog never closes, so the user is stuck behind a spinner. The same problem probably hits other match-detail screens. Error responses should end the loading state cleanly.

Opening MatchSquadActivity with seriesid, matchid, teamA and teamB extras fires the getMatchSquad request behind a progress dialog. If the server returns an error page, the response probably never gets parsed as JSON. The dialog seems to be dismissed only on the success path, so the failure leaves it on screen. I still need to look at the squad activity's callbacks to confirm exactly where the failure escapes. The sibling tests point the same way for match stats, match info, commentary, scorecard and the points table. On those screens either a progress dialog or the SwipeRefreshLayout spinner has to stop after an error.

Rather than patching each parse, I want the dismissal to run whenever an answer arrives, good or bad, in every failure branch. The test forces an error page for getMatchSquad, starts the activity, waits until the request has been answered, and then checks that no dialog is showing.